When a helper refuses an order from the orders tab, the refusal goes through, but the order stays in the list when they come back to the tab. It only disappears after a manual refresh. This is confusing, because the helper can't tell whether the refusal worked, and they may try to act on an order that is no longer theirs. After a successful refusal, the list should show only the orders the helper still holds.

The orders list (OrderManagementFragment, and OrderSearchActivity for search results) opens child screens for results and handles them in onActivityResult. Only RESULT_OK counts, and the switch then acts on the request code. For 10007, which startComment uses, it marks the selected row as rated in place. Nothing handles the request code that startRefuseApply uses, 10006. So when RefuseApplyOrderActivity finishes with OK, the result is dropped and the refused order stays on screen. I could remove the selected row in place the way the rating case updates one. I'd rather call reloadOrders(orderStatus), because refusing changes which orders belong to me on the backend, and reloading keeps counts and any paging consistent with that. I'll add the same case to both hosts. A cancelled refuse screen returns something other than RESULT_OK, so it still leaves the list as it was.

The test in OrdersTabTest seeds two orders assigned to a helper, logs in and waits for two rows. It then taps tv_multi on the first row, follows into RefuseApplyOrderActivity, picks a reason (rl_two), confirms with btn_cancel_order and waits for that screen to finish. After returning the result, it should find one row whose order number is NO2. That shows the right order left the list, not just that the count dropped.